The album backup manager's stopBackup and resumeBackup do the opposite of what their names say: "stop" re-requests the backup lock, while "resume" cancels the backup service. Every caller has to use the wrong name to get the right effect, which invites mistakes. The names should match their effects, and the app should behave exactly as it does today.

In AlbumBackupRestoreManager, stopBackup calls mController.continueBackup. That requests the lock again only under status 1003 when no query flag is set. resumeBackup calls mController.stopBackup, which clears the shared flags and cancels the backup service. The callers rely on this inversion. In AlbumSettings, the three places that turn backup off call resumeBackup right after setBackupType(0) and before unregistering the album observer: unchecking photo, unchecking video, and the path that re-initialises the fragment view. Meanwhile the fragment's "continue" action, ScreenLockManager's one-second-away check and StorageStateListener's unmounted branches use whichever name produces their intended effect.

Correcting only the Javadoc or comments would leave the trap in place. I would rather swap the two method bodies so each name does what it says. Every call site then has to flip in the same change, or behaviour inverts: switching backup off in settings would resume it, and retry would cancel it. I still need to search the project for any other callers, and I should update the storage listener comments too. A test should pin that stopBackup starts the ACTION_CANCEL_BACKUP service. Another should check that clicking the settings retry button, which is probably wired to the fragment's reStartAlbumBackup, starts no service.